The print worker threads report status to the app by calling callbackPrinterOperateInterface with bare integers such as 2, 14, 23, 34, 36, 40 and 41. Nothing at the call site says which number means "connection check failed", "serial port busy", "no content to print" or "printer paused". The same codes are repeated across several print thread classes, so a typo or a later renumbering would go unnoticed. The callbacks should refer to the helper's named status codes, so each report says what it means and every thread stays in step, while the values the app receives stay the same.

In this print task, every status report goes through operateHelper.callbackPrinterOperateInterface with a literal int. The status polling sends 34 when the printer asks to pause and 36 when it asks to resume. The startup path sends 23 when the connection check still fails once the counter reaches 10, and 40 when isSerialWorking() reports the port is busy. The print loop sends 14 when there are no dot arrays or RFID strings left and 41 when an RFID string breaks the double-byte rule. The outer catch sends 2. Only the nearby Chinese log lines and comments hint at what each number means.

The same numbers appear with the same meanings in the sibling classes PrintJob, PrintJobThread and PrintJobThread7. Keeping them in sync by hand is fragile. The helper class, ixvodorPrinterOperateHelper, is the natural owner of these codes, and it probably already declares named constants or should. I will reference ixvodorPrinterOperateHelper.Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I need to confirm each one's value against the literal it replaces, because the callback consumers switch on these ints and any drift would change behaviour. I prefer static constants on the helper to an enum here. An enum would change the callback signature and break the app-facing interface. It also could not carry the raw printer status passed through in PrintJob's else branch, where the value of statusCode itself is forwarded.

This is a pure rename of call arguments. Control flow stays the same: the pause and resume guards on isPausePrintThread and isPrinterAutoPause, the cancelPrint() calls before the no-content and RFID-error returns, and the early returns all stay as they are. One edge case is that PrintJob maps statusCode 32 to the pause callback and forwards other codes as they are. Only the literal 34 becomes a constant there, and the passthrough of other codes stays.

The other print thread classes need the same edit so no literal codes are left. I will also search the rest of the project, including the helper itself and any other job classes, for remaining raw callback numbers. A grep for callbackPrinterOperateInterface followed by a digit should come back empty when I am done.

A test should pin down the value of each constant against the old literal: 2, 14, 23, 34, 36, 40 and 41. A small unit test asserting those equalities guards against accidental renumbering. Beyond that, a mocked helper driving the no-content and serial-busy paths can check that the callback receives the expected code.